The label placement code in LabelLayout2 is hard to read and maintain. When it sets the viewport bounds on the layout buffer and when it creates path-segment and text labels, it copies the same few values into long chains of throwaway locals with meaningless names. Reviewers cannot easily see which coordinate, priority or style ends up in each label. I want these passages cleaned up so that each label is built directly from the values it actually uses. Behaviour must not change: same bounds, same labels, same order in both lists.

Three spots in LabelLayout2 have the same problem. First, where the viewport is read into vp and copied onto this.buffer: the values go through dz2, x1, y1 and self, which are all just aliases of this.buffer, vp[2] and vp[3]. The assignments are minX = gvx, minY = min(gvy, gvy2), maxX = gvx2 and maxY = max(gvy, gvy2). Second, in the rotated branch, a PathSegment is built from projected, the two measured extents in end and label, plus filter.labelType and filter.labelStyle. Before it is appended to filter.buffer.visibleLabels, those values pass through about fifteen renamed copies. The object is then fetched back with last() and added to filter.labelList. Third, the TextLabel branch does the same thing with end[0], end[1], filter.labelText, label, filter.labelType, purse and filter.labelStyle. There is also an unused Projection alias of fz3 there.

The fix is to drop the aliases and write each assignment and constructor call in terms of the real fields and locals. The aliases are all plain references or copies of primitives taken just before use. Nothing in between writes to them, so removing them cannot change what gets passed. I need to watch a few details. Argument order must stay exactly the same: for PathSegment it is points, first extent, second extent, text, type, anchor, and for TextLabel it is x, y, text layout, text, type, priority, anchor. The short casts on end[0] and end[1] must stay, because PathSegment takes shorts. The min/max normalisation of the y bounds must stay too. The x bounds are not normalised, and I will leave them that way so the behaviour is unchanged.

I could go further and keep the constructed object in a local, then add it to both lists without calling last(). That would be cleaner. But if visibleLabels does anything on insert, such as sorting or deduplicating, last() might not return the object just added. Until I have checked that collection, I will keep the add-then-last() pattern and only rename the result to segment or textLabel. No other file needs to change, because this is purely local.

A test should lay out a small fixed set of labels, both rotated and unrotated, against a known viewport. It should then assert that buffer.minX/minY/maxX/maxY, the contents and order of visibleLabels and labelList, and each label's coordinates, priority, type and style are identical before and after the cleanup. It should include a viewport whose y values are inverted, so the min/max handling is covered.